The in-app update check in UpdateFlowCallback compares against bare numbers for update availability and update type. It relies on a comment to explain them, which makes it hard to read and easy to get wrong. Use the Play Core named values so the intent of a flexible-update check is clear, with no change in behaviour.

Right now startUpdateFlow tests info.updateAvailability() == 2 and info.isUpdateTypeAllowed(0). It then calls appUpdateManager.startUpdateFlowForResult with a literal 0 as the update type. The only thing saying 2 means "update available" and 0 means "flexible" is a comment, and the comment covers the condition but not the call. The second 0 has nothing next to it. Play Core already publishes these as UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE. Importing those and using them in all three places makes the comment unnecessary, so I'll drop it.

I could keep the literals and add another comment at the call site. But then the condition and the call could drift apart, and the library constants are the source of truth anyway. Behaviour must stay the same: the constants should equal the old literals. The request code from screen.getRequestCode() and the SendIntentException handling stay as they are. A test should check that the flow starts only when an update is available and flexible updates are allowed, and that it passes the flexible type.